Supplier shipment notices need one entry point that either creates the shipment record for an order or safely does nothing if the order is already fully shipped. JD and Suning often send no package id, while other suppliers' packages must be looked up in ESG first. The operation must reject orders that are not waiting to ship, and it must link the new shipment to its external number. It should move the sale order forward only from the state where that applies. A repeated notice should return success rather than fail.

The class already processes retailer shipment notices. As far as I can tell, it has helpers for each step. validationParams checks the request. getOrderQueryIndex maps the external order id to an internal one. qryOrdSale loads the sale order. qryPackage fetches an ESG package. There are two executeCreateShip variants, one driven by the request and one by the ESG package, and runProcess advances the order. What is missing is an overridable operation that puts these together into one "update or create" flow with clear rules about suppliers, states and repeats. I still need to check that the interface declares it and that callers are wired to it.

The supplier split decides the order of steps. JD and Suning may send a blank packageId, and validation would reject it. So before validating, I fill packageId from extOrderId for those two suppliers only, compared by SUPPLIER_JD_ID and SUPPLIER_SUNING_ID from OrderPropertiesUtil. Every other supplier still has to supply a packageId. After that, JD and Suning build the ship from the request and use extOrderId as the outside number. Other suppliers query ESG and build from the returned package, so the outside number is the package's id. I could check the supplier once and keep the result in a local variable. Repeating the same property comparison twice keeps it next to each branch, though, and costs little.

The state guard comes before any write. If the index lookup fails or does not return "0000", the operation throws 102071 with the external order id. If the sale state is neither TO_BE_SHIPPED nor TO_BE_SHIP, it throws 102071 saying the order is not awaiting shipment. Only TO_BE_SHIP goes through runProcess. TO_BE_SHIPPED passes the guard but its state is left alone, because advancing it there is not this operation's job.

For repeats, I rely on executeCreateShip returning 0 when nothing was created, either because a ship already exists or because no items remain. In that case I return "0000" with a description saying everything has shipped, and I skip both the relation message and the state change. Throwing here would make suppliers retry forever on notices that have already been handled.

I write the external-to-internal link asynchronously. I build an OrdQueryReqBO with the order id, the ship id as objId, OBJECT_TYPE_ORDER_SHIP as both object type and order system, and the outside number. I send it as a ProxyMessage through dealCreateInOutOrdReaProvider on the topic and tag from UOC_CREATE_IN_ORDER_RELATION_TOPIC and UOC_CREATE_IN_ORDER_RELATION_TAG. Writing the relation inline would tie this call to that table. The cost is that a send failure after the ship exists leaves the ship unlinked, and I am noting that openly. The file also needs imports for ProxyMessage and OrdQueryReqBO. It also needs a boolean field bound to isActivationTemp, and that property probably has to be present in every environment's configuration, or the bean will not start.

Tests should cover several cases. A JD or Suning request with a blank packageId should get extOrderId and pass validation, while another supplier's blank packageId should fail. A state outside the two waiting states should throw 102071 with no ship created and no message sent. A ship id of 0 should return "0000" with no message and no runProcess. TO_BE_SHIP should trigger runProcess but TO_BE_SHIPPED should not. Finally, the message should carry the ship id and the right outside number for each supplier path: extOrderId for JD/Suning and the package id for ESG.